The back button's composable content lambda implements an unclear two-argument interface, W1.e_2, with a method k. It should implement the standard Kotlin two-argument function type, the same as the other composable lambdas. Callers that expect a Function2 could then invoke it directly, and the code would read consistently.

MenuClickListener acts both as the back button's click action and as its content. For the action it is a Function0. For the content it implements W1.e_2, which is unclear, and overrides k(composer, changed). That method draws the button via K1.B_2.b with the back string and itself as the click handler, then returns Unit. Across the project, each restart or content lambda uses this same W1.e_2/k pair. DialogButton, ThemeLambda, ComposeRunner and IconHook all move to kotlin.jvm.functions.Function2 with invoke together, so this class has to follow.

I keep the body exactly as it is and only swap the interface and rename k to invoke. The signature (Object, Object) returning Object already matches Function2's erased invoke, so no bridging is needed. The other interfaces stay the same. Any place that still calls k on W1.e_2, or checks for that type, needs a look, and probably needs to call Function2 instead. A test should check that invoking the listener as a Function2 draws the back button and returns Unit.INSTANCE.